The font searcher screen still carries opaque placeholder names: an onCreate parameter called arg0, a loop variable called foo, and a throwaway temp file variable in the recursive font scan. These make the code hard to read and review. The names should say what they hold, and the behaviour should stay exactly as it is today.

Today onCreate in FontSearcher takes a Bundle named arg0 and passes it to super. The package loop walks packageManager.getInstalledPackages(0) with a variable called foo, copies its packageName into a local, and then adds that to pnameSet. Inside containsFontFile, a child directory built from lname, relative or under path depending on whether path.getPath() is empty, is held in a variable named temp before it recurses at level+1. None of this is wrong, but the names hide intent. I will use savedInstanceState for the Android convention, packageInfo for the loop variable, and add packageInfo.packageName straight into the set, because the extra local adds nothing. temp becomes childPath, which says what the recursion walks into.

This is a rename only. The control flow, the empty-path check and the recursion depth all stay as they are. The sibling adapters, FontPackageDbHelper, FontPackageProvider and ApplyThemeClickListener get the same cleanup at the same time. No behaviour test is needed beyond checking that the project still compiles and that the package count and progress max match the set size as before.